Several small helpers in the Util class misbehave. On KitKat (API 19) devices the day-and-date string is built with the pre-KitKat format instead of the KitKat one. When copying a file fails, the method still acts as if it succeeded and leaves the temporary file behind. CheckBoxes are never styled with their own coloring. Bitmaps are decoded at one power-of-two step too small. Saving a bitmap swallows write errors so callers cannot tell it failed. All of these should report or handle the right thing so the UI and file handling act reliably.

Three of these are boundary or ordering mistakes. The date branch uses SDK_INT <= 19, so API 19 gets clock_day_and_date_format_verify even though clock_day_and_date_format_verify_kitkat is meant for KitKat and up. It needs to be a strict < 19. In coloreView the instanceof chain checks Button before CheckBox. CheckBox is a Button subclass, so coloreCheckBox can never run. Moving the CheckBox test to the top fixes this without touching the other branches.

The sample-size loop doubles inSampleSize while height/inSampleSize and width/inSampleSize stay at or above the request. It tests the current size, not the next one, so it overshoots by one step and the image ends up smaller than reqHeight/reqWidth. Testing with inSampleSize*2 stops at the largest factor that still keeps both dimensions at or above the request, which matches the usual Android guidance. A test should pin that down. For example, a 400x400 source with a 100x100 request should yield 4, where the current loop gives 8. The factor should stay 1 when the source is not larger than the request.

For the copy helper, the catch block only logs. I want it to delete tempFile and return "", so callers see the failure and no half-written temp file is left. The finally block still closes both channels. Callers that use the returned path probably need a check for an empty string, and I need to look at them. For the bitmap save, I rethrow as a RuntimeException after printStackTrace. Callers that relied on silent failure will now get an exception, so I have to audit them too. Tests should cover the failing-copy path and the API 19 date branch.